The dialog-building code around watch removal and watch connection is hard to read. The builder and params types have meaningless names (`h_2`, `d`, `i_2`), and every field access needs a manual cast of the builder's params. We want the alert dialog types named clearly and the builder's params reachable without casts. Dialog behaviour must not change.

Right now `DispatchLambda` builds the remove-watch confirmation through `h_2(fragment.requireContext())`. It then casts `builder.b` to `d` before every write: title into `d`, description into `f`, the cancel text into `i` via `params.a.getText`, and the cancel listener into `j`. `WatchRemovalCollector` and `WatchDialogClickListener` repeat the same cast pattern, and the dialog field there is typed `i_2`. The casts exist only because `b` is declared with a looser type than the params object it actually holds. I'm giving the classes in package `m` descriptive names: `AlertDialogBuilder`, `AlertDialogParams` and `AppAlertDialog`. I'm also typing the builder's `b` field as the params class so the casts can go.

The alternative is to keep the casts and only rename the classes. That leaves the noise at every call site, so I'm tightening the field type instead. The field assignments, listener indices (2, 3, 4) and `a()`/`show()`/`e()` calls all stay as they are, so behaviour should be identical. Every other user of these classes needs the new names, and any that still cast `b` probably still need a look. A compile plus a quick check that the remove-watch dialog still shows its title, description and cancel button is enough here.